When the credential endpoint refuses a fetch, COS uploads stop working. The server answers with a normal status but carries no data, or the network call fails. The credential provider should treat both as a failed fetch it can recover from, so that a later refresh fetches valid keys again.

Right now the fetch in CosUploader runs getCredentialSync().execute() and checks only response.code() != 200. A refused fetch can come back as 200 with a BaseResponse whose getData() is null. That passes the check and goes down the success path, where the null data probably ends up stored or dereferenced. Separately, an IOException is wrapped in a RuntimeException. The SDK's credential provider most likely only expects QCloudClientException, so an unchecked exception escapes its refresh handling instead of being reported as a client failure.

I'll widen the guard so a null body data also logs and sets fetched to null, the same as a non-200 response. I'll throw QCloudClientException(e) for IOException and update the comment to match. I still need to check that every caller handles the null return. The test should force the endpoint to fail, set an expired credential, call provider.refresh(), then restore the handler and assert that provider.credentials is valid afterwards.